The screen config's names say the wrong thing. A `Duration` property is called `timeoutMillis`, and the builder value that feeds `timeoutMinutes` is called `brightness`. Callers can't tell what they're setting. The properties and parameters should carry names that match what they actually hold.

Today `MovingConfig` declares `timeoutMillis` as a `Duration`, which already carries its own unit, so the "Millis" suffix is simply wrong. `ScreenConfigBuilder` takes a `brightness: Int` (default 100) and returns it from the `timeoutMinutes` getter. `ScreenConfigImpl` copies `w.brightness` into `timeoutMinutes`. Nothing about brightness is involved; the name just misleads. I could change the type to a `Long` of milliseconds to fit the old name, but `Duration` is the better type. So I rename the property to `timeout` and leave the type alone. For the Int, I rename the builder parameter to `minutes` and keep the existing `timeoutMinutes` getter over it. I also rename the opaque `w` constructor parameter in `ScreenConfigImpl` to `builder`.

Because `MovingConfig` is sealed, every override lives in this package, so the interface rename stays contained. Callers that pass named arguments such as `brightness =` or `timeoutMillis =`, or that read `timeoutMillis`, probably exist elsewhere and need a look. The KDoc defaults line should be reworded too. A test should pin the defaults: `timeout` is 90 seconds, `timeoutMinutes` is 100, `layoutValue` is 370 and `isEnabled` is false. It should also check that `ScreenConfigImpl` passes each builder value through unchanged.